The eco challenge page has a countdown to the marathon, which starts at the end of October. On the days before the start it should tell the user how long is left, but no test checks this. A regression in the countdown would only show up on real devices at that time of year. I want an automated check for user fanny. She signs in, registers for the helpful challenges from the menu and dismisses the confirmation. With the clock set to a day before the start, her challenge page should show the "starts in" countdown label.

The existing HelpfulChallengesTest already has the helpers this scenario needs. `tap` waits until a clickable Compose node's texts and description match, then clicks it. `touch` presses the middle of the node that a content description names. `composeTexts` collects the texts of every Compose node, and `find` walks a View tree for a TextView whose text matches without regard to case. All of them are private, so another test class in the same file cannot call them. I want the countdown scenario as a class of its own, not as another method in HelpfulChallengesTest. That keeps its clock handling apart from the other challenge tests.

So I am making those four helpers internal. `texts`, `description`, `nodes`, `roots` and `all` stay private, because the newly opened helpers call them only from inside the class. The new class gets an instance with `with(HelpfulChallengesTest())`, which puts the helpers in scope without copying them. That is a bit unusual, since it builds a test class by hand. It still seems better than moving the helpers to a shared object while this file is their only user.

The flow reuses what the other tests probably do. It goes to the main shell through SignInBrowser as fanny, opens the menu, waits until the eco challenge entry is visible and opens it. Then it taps the "got it" button whose single text is the upper-case string. Next it touches the accessibility-disable checkbox and the "I register to useful challenges" control. It waits for the confirmation dialog, found through ShadowDialog, to show a "got it" view.

The countdown depends on the current date, and the app uses Joda time. I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at noon on 25 October in Europe/Paris. I take the year from java.time's LocalDate in that zone, so the test keeps working in later years. I set the clock just before clicking "got it" in the dialog, so that the challenge page opened by that click sees the fixed date. The sign-in steps before it still run on the real clock.

The failure path matters. A fixed Joda clock is global state, and a failing wait would otherwise leak it into later tests in the same process. So the click and the wait sit inside try, and setCurrentMillisSystem runs in finally. One edge case is whether 25 October falls before the start in every year. The comment treats the start as the end of October, so the 25th should be safely before it, but the exact start date the app uses still needs a look. Noon avoids any risk near midnight from the time zone.

The test then needs to show only one thing: after the dialog is dismissed on that date, the text of dashboard_eco_challenge_marathon_starts_in_label appears among the Compose texts. I check for the label and not for a day count, so the test does not depend on how the remaining days are formatted. The class uses the same runner, SDK 35 config and native graphics mode as the existing test, and runs inside AccessRuns.withEnablers with AppRun closed by `use`.